Loading a cloud game's key configuration from the play screen can crash the app. If fetching the keyboard or handle layout fails, for example on a network error, the exception is thrown where nothing handles it, and the whole app closes. A failed fetch should be contained so the user stays in the game session.

Right now `loadKeyConfig` launches a coroutine on the fragment's `lifecycleScope` and calls the top-level suspend helper `loadCurrentCloudGameKeyboard` with the view model, id and type. `lifecycleScope` has no exception handler, so when that fetch throws, the exception reaches the default handler and ends the process. The view model already has `getCurrentCloudGameKeyboard(id, type)`, which runs in its own scope. That scope catches a failed fetch, which I still want to confirm before relying on it. Calling that method also moves the work onto the view model, where it belongs.

I could wrap the existing launch in try/catch or pass a `CoroutineExceptionHandler`. That would duplicate error handling the view model already provides, so I'd rather delegate. The import of the helper then becomes unused and goes away. Whether other callers still use the helper is worth a look. A test should force the keyboard fetch to fail and check that the fragment survives while a successful fetch still updates the keyboard event.